When the installer adds a Tomcat user to conf/tomcat-users.xml, the password is stored in plain text. This happens even when the UserDatabaseRealm in server.xml has a CredentialHandler, which expects a hash, so that user cannot log in. The password should be hashed with that realm's handler settings whenever a handler is configured, and stay plain text otherwise. Passwords that contain a ':' must also come through intact, and a CredentialHandler that sets only some of its attributes must not break the install.

Today TomcatAddUser writes the raw password into the new user element. setHandlerInformation already reads the CredentialHandler's algorithm, keyLength and className from server.xml, but nothing decides whether hashing should happen. It also guards each attribute with hasAttributes(), so a handler that sets only className and algorithm leaves the keyLength lookup returning null, and calling getNodeValue on it fails. I'll null-check each named item on its own and fall back to the existing defaults. I'll also add a hashPassword flag that setHandlerInformation resets to false and sets to true only when it finds a CredentialHandler. Then the user element gets the hash only for realms that check hashes, and plain-text realms keep working.

getPasswordHash parses the digest script's "plain:hash" output with split(":")[1]. A password like "se:cret" would return "cret" instead of the hash. I'll take the text after the last ':', which works as long as the hash itself has no colon, and use orElse so that empty output does not throw. The test setup needs a fake bin/digest.sh that echoes its arguments. The tests should pin two things. The existing case with no handler must still store "secret" as plain text. A realm with a SecretKeyCredentialHandler and a colon in the password must get a hash that reflects the algorithm, the default key length of 256 and the class name.